When a push arrives and the app has no running task, for example because it was closed, looking up the top activity can crash. In that case the lookup should just report an empty top activity so push handling continues normally.

Right now `getTopActivity` asks `ActivityManager.getRunningTasks(1)` for the most recent task and, if the result is non-null, returns the class name of `get(0).topActivity`. The safe call only guards against null. An empty list gets through and `get(0)` throws. The existing comment already admits this. An empty list is plausible when the app is closed, which is exactly when a push receiver is likely to run.

I'll keep the existing shape and put `takeIf { it.isNotEmpty() }` into the chain. An empty list then skips the block the same way null does, and the function falls through to whatever it returns after the block. That fallback is below what I'm looking at, so I need to confirm it returns "". I'll also update the comment. A test should mock `getRunningTasks` to return an empty list and expect "" with no exception. It should also check that a non-empty list still yields the top class name, or "" when `topActivity` is null.